Host screens need to show the logged-in user's account figures, such as coins and bonus cash. Today the ad SDK facade exposes nothing for this, so callers have to go around it to the manager. The facade should hand back these figures, and give nothing when no user has logged in.

AdSdk already stores the login response. The method just above takes the UserInfoResponse, checks that it and its ext are non-null, and pushes the ext token into AdSdkManager through setToken2. The stored response can be read back through AdSdkManager.getInstance().getAdConfig(). The account figures live on the ext, which is a BaseResponse.ResExt, so I want a public accessor on AdSdk, getConfig, that returns that ext. I'll return the ext and not the whole UserInfoResponse so callers see only the account figures. This needs an import of BaseResponse.

Before login, getAdConfig probably returns null. In that case the accessor returns null rather than throwing, and the doc comment says so. A response with a null ext also yields null. Other callers are moving to the createSplashAd and createFeedAd names, away from the loadSplashAd and getFeedAd they call now. A test should check that getConfig gives null before any login, and that after login it gives the same ext that getAdConfig holds.